The camera tests build their own gallery pictures. They render a bitmap to PNG and register it with Robolectric's content resolver under a content Uri, all inline in the test class. Other test classes for the editor, the album and further jobs need the same way to hand pictures to the app. Copying this setup into each class would let the copies drift apart. Test pictures should be made and served to the app in one common way that every test class can use.

Right now `CameraTest.picture(width, height)` makes an ARGB_8888 bitmap filled with 0xFF3366CC. It then compresses it to PNG in a ByteArrayOutputStream and parses a Uri under content://media/external/images/media/ with the size as the name. It registers an input stream supplier for that Uri on the shadowed content resolver of `RuntimeEnvironment.getApplication()`. A fresh ByteArrayInputStream is returned on each open, so the picture can be read more than once. Only the serving part is general. The solid colour is specific to the camera tests.

I'll move the serving part into a small package-private `Pictures` helper with `inGallery(bitmap, name)`. The caller keeps control of how the bitmap looks and what the Uri is called. The same helper is also a natural home for shared fixtures such as a striped bitmap and a grey check. `picture` then only builds its bitmap and delegates, keeping the name `width + "x" + height`, so the Uri is unchanged. The RuntimeEnvironment and byte-stream imports become unused in CameraTest and should go. The existing camera tests should pass unchanged. That shows the move keeps behaviour, including reopening the same Uri.